The player profile screen's buttons use click listeners named only by position ("action", "second action", "third action"), so it is hard to tell which one adds to another team, to my team or to the wishlist. Name them by purpose, with each button's behaviour unchanged.

In `PlayerProfileActivity`, `otherButton` uses `ProfileActionClickListener`, which calls `DatabaseAdapter.addToOtherTeam(activity.player, false)` and then finishes the activity. `myTeamButton` uses `ProfileSecondActionClickListener`, and `wishlistButton` uses `ProfileThirdActionClickListener`, whose doc says it adds the player to the wishlist and closes the profile. The second listener probably calls `addToMyTeam(player, false)`; I need to confirm that before renaming, so that nothing changes. The real problem is naming: ordinal names don't match the buttons, which are already named other, myteam and wishlist.

I could merge these into one listener that takes a target, since the bodies differ only in which `DatabaseAdapter` call they make. I'm keeping three small classes instead, so this stays a pure rename. Each class needs a purpose name and a doc comment that says what it actually does. Then I need to delete the old second-action class and search the project for any other uses of the old names. A test should check that each button triggers the matching `DatabaseAdapter` method with `false` (other team, my team, wishlist) and then finishes the activity.